The room level dialog body, like the other dialog lambdas across the app, casts its argument to the in-house DialogBuilder type. The app's dialogs are moving to the Material Dialogs library, and these bodies must accept that library's dialog object. Otherwise the cast fails when they are invoked.

RoomLevelDialog is a Function1 lambda whose invoke casts its single argument to DialogBuilder. It runs the not-null parameter check on it ("$this$dialog"), pulls the context from it to build the RoomLevelView, and returns Unit. It also uses MedalClickBinder.bindClick, which takes the same dialog type. If the dialogs are now created as MaterialDialog instances, the DialogBuilder cast throws. So the cast type, the import and the class comment that names the argument type all move to MaterialDialog. I keep the local variable name dialogBuilder so the rest of the body reads unchanged.

This can't be done to one file alone. MedalClickBinder.bindClick's parameter, the sibling lambdas (kick, friend request, recharge, user menu, luckywheel, member sheet, logout) and WalletOpenAction's field all switch in step. Any call to getContext or other DialogBuilder methods needs to exist on MaterialDialog, which I still need to check. A test should open the room level dialog through the real dialog path and confirm it inflates without a ClassCastException.